The floorplan editor's net and pin actions call the same shared helpers under many different names. The tab check alone goes by checkCommand, canAccess and isApplicable, and selection collectors and capability checks drift from one file to the next. This makes the actions hard to read and compare. Each helper should have one consistent, descriptive name used everywhere, with behaviour unchanged.

RouteAction's canShow first asks FedUtils.checkCommand whether the command can run in the Fed tab. It then checks the selected nets with canRoute and the selected net proxies with canRouteProxies, and runs each check only when its list is non-empty. Its collectors call getSelectedNets and getSelectedNetProxyList. Sibling actions reach the same utilities as canAccess, isApplicable, collectNets, getSelectedCellPins and similar, so the naming has drifted. I'm settling on canRunFedTab for the tab check, netsInSelection and netProxiesInSelection for the collectors, and canRouteNets and canRouteNetProxies for the route checks, to match canUnrouteNets and canUnrouteNetProxies.

I only rename here. Arguments, the empty-list guards and the order of checks stay the same, so canShow should answer as it does now. The FedUtils and FedCmds declarations have to be renamed at the same time, and every caller must switch over: DeleteNets, FixRouting, Unroute, UnfixRouting, MoveCellPins, ConnectPins and probably others. Any old name left unrenamed would stop compiling. A test should pin down that canShow still returns false when only nets or only proxies fail their check, and that an empty group skips its check.